SeatPresenter uses unclear parameter names in a few places. The two anonymous DefaultMtopResultListener callbacks take `obj`, and the seat-map helpers take `seatMap0` and `map0`. These names say nothing about what the values hold, and the trailing zeros make readers wonder whether a second map is involved. I'd like these parameters given descriptive names so the seat-loading and order-cancel paths read clearly. Behaviour must stay exactly the same.

Right now the seat map callback in initSeatCallback and the cancel callback in initCancelCallback both name their onSuccess argument `obj` and pass it straight to handleSeatMap or handleCancelOrder. buildFlagSeatMaps takes `seatMap0`, hands it to the SeatLayout constructor along with the application context, AppCache.getLevelNumber() and ServerTime.getTimeDiff(), and returns layoutSections(). hasLoverSeat takes `map0` and scans its `seats` for any SeatMo where isLover() is true. Nothing is broken here. The names just hide intent, and the zero suffix suggests a second variable that doesn't exist. I'll rename the callback arguments to `result`, which fits a success callback carrying a response model. I'll rename both helper parameters to `seatMap`, since they are a SeatMap.

It's a pure local rename, so no callers change. Parameter names aren't part of the Java signature, and the @Override methods still match DefaultMtopResultListener. The one risk is shadowing. Naming a parameter `seatMap` would hide any field of the same name in the presenter, so I need to confirm both helpers only use the parameter and never mean a field. I'll also check that `result` doesn't capture anything the anonymous classes rely on. The rest of each method body stays as it is. A test would only need to confirm that a seat map with a lover seat still reports true, one without reports false, and both callbacks still forward to their handlers.